In the "Oh Snap!" error alert, calling showAlert again replaces the held dialog. The dismiss button on an older, still-open dialog then closes the newest one instead of itself, and the older dialog stays stuck on screen. Each dialog's dismiss button should close that dialog. hideAlert should still close the most recent one.

Right now the btnDismiss listener calls hideAlert, which acts on whatever mDialog holds at click time. Every showAlert replaces mDialog, so after two calls the first dialog's button dismisses the second dialog and nulls the field. The first dialog can no longer be reached. The bug is that the listener resolves mDialog late. To fix it, I capture the dialog in a final local when building it and have the click dismiss that exact instance. I also clear mDialog, but only when it still points to the same dialog. Otherwise dismissing an old dialog would drop the reference to the current one and break hideAlert.

I leave hideAlert's contract unchanged, because callers probably depend on it closing the latest dialog. The class comment needs updating to describe both behaviours. OhSnapErrorTitleAlert has the same listener pattern and needs the same fix. A test should show two alerts, click the first dialog's dismiss, and check that the second is still showing and that hideAlert afterwards closes it.